The toast in MainHandler that reports how many contacts were loaded builds its text through nested StringBuilders, Integer.valueOf boxing and redundant toString calls. It is hard to read for such a simple message. It should become plain concatenation while the text the user sees stays exactly the same.

When message 2 arrives, the handler shows a toast and then calls setAllItems. The toast text is built by an outer StringBuilder that holds the have_contacts string. That builder appends the result of an inner StringBuilder, which holds a space, the boxed size of contactAdapter.items, another space and the ge string. The output is just have_contacts, space, count, space, ge. I'll write it as one concatenation. The int from size() can go in directly, because concatenation turns it into text the same way appending the boxed Integer does.

The duration argument 0 and the setAllItems call stay as they are. This is part of a wider cleanup of the same kind elsewhere, such as dropping Long.valueOf(35) in the vibrate calls and inlining Toast variables. Nothing else in this handler needs to change. A check should confirm that the toast string is unchanged, for example "have_contacts 5 ge" when there are five items.